In the sovereign trait selection list, a row whose trait has no effect, or whose effect lacks a title or image name, ends up half-filled or broken, and the failure is silently discarded. Such rows should still show their description text with a blank title and no image. Any binding error should be logged so it can be diagnosed.

In getView of adapterSelezioneTrattiSovrano, the row binding calls tratto.effetto.titolo.toUpperCase() and looks up the drawable by tratto.effetto.url_immagine. If effetto or either field is null, a NullPointerException is thrown. The surrounding catch calls er.getMessage(), which does nothing, so the error disappears. When the title throws, the description, effects text and image are never set, and a recycled row may keep stale values. I guard each access. The title falls back to an empty string. The image falls back to resource id 0, which I expect leaves the ImageView with no image rather than failing. This keeps the row rendering and still lets adattaLinerLayouts run.

I keep the try/catch but make it log with Log.e, the row position and the throwable, so real failures show up. That needs the android.util.Log import. I don't try to fix data upstream here, because whatever builds the Tratto list probably still needs a look. A test should bind a trait with a null effetto and one with null titolo and url_immagine. It should confirm the descriptions are set, the title is empty and nothing is thrown.